The bet-count calculator object in the betcalc package is named AdCache. That name says nothing about what it does, and one screen already imports it under an alias. Rename it so its name matches its job, and keep bet counting for every lottery screen working exactly as before.

Right now the six-mark lottery selector fragment calls AdCache.calculateByMethodCode when groupId is "6", passing the label's method_code or an empty string if there is no label. Otherwise it calls AdCache.countBetItems on the bet codes. The chat-room bet dialog follows the same pattern. The official game screen imports AdCache as BetNumCalculator and also imports it plainly. The name is misleading, and the alias shows people already want it called BetNumCalculator.

I'll rename the object itself to BetNumCalculator rather than add more aliases, which would keep the confusing name alive. Each caller then imports com.zendenix.luckylottery.betcalc.BetNumCalculator directly, and the aliased and duplicate imports go away. The logic is unchanged: the group "6" branch and the empty-code fallback stay as they are. Any other callers still need a search so none are left referring to AdCache. A test should confirm that both methods return the same counts for group "6" and for other groups, including when no label is selected.